The nearby-item code is hard to read and easy to get wrong. Site and object types are passed around as bare numbers 1 and 2, kept in step with the shared type constants only by comments. The separator type constant is misspelled, and that spelling spreads to every caller. The beacon class also has vague `tmp` variables, one-use locals and a convoluted `equals`. I want this tidied so the types read by name and the spelling is right everywhere. Behaviour must not change at all: beacon matching, RSSI smoothing, distance estimates and click handling should act exactly as today.

Today `IBeacon` hard-codes `type = 2`, with a comment tying it to the "2" in click handling. `GpsLocation` starts `type` at 2 and branches on `type == 1` and `type == 2` in its constructor, `setupInfo`, `setupName`, `setupIcon` and `setupIconAndMapMarker`, and on `type == 1` alone in `onNearClicked`. `IxviLioDb` builds `GpsLocation` objects with literal 1 and 2 and marks them with trailing comments. Meanwhile `NearbyIF` already defines `SITE = 1` and `OBJ = 2`, and `NearbyDialog` groups items by those constants. So nothing enforces that the literals match the constants. If anyone renumbers the interface, the two halves drift apart without any warning. The fix is to use `NearbyIF.SITE` and `NearbyIF.OBJ` everywhere. The numbers are the same, so behaviour is identical, and the comments explaining "1: site" become unnecessary.

The separator constant is spelled `SEPERATOR`. Renaming it means changing the interface and every reader. That includes `NearbySeparator`'s field, the row-inflation check in `NearbyAdapter`, and both the click guard and a comment in `NearbyDialog`. I should search the whole project for any other use before renaming, because a missed reference would stop compilation. The layout name `objlist_seperator_row` is a resource name, and I will leave it alone rather than rename resources as well. The value stays 0.

In `IBeacon` I am renaming the `tmp` variables to say what they hold. The DB lookups become `known`, and the RSSI loop uses `sample` and `age`. In the RSSI limiter, `tmpDelta` only existed to be copied into `rssiDelta`. Comparing `rssiDelta` directly gives the same result, because it is assigned before either comparison. The `accuracy` temporary in the distance formula goes away, while the expression and the `ratio` branch stay the same. In `onNearClicked`, the local copies of `objId` and `tagId` and the intermediate `Bundle` add nothing. Passing the fields directly into `Const.startActivityObj` lets the `Bundle` import go. I must keep the local `musId` from `Const.getMusId`, because the comment says that source is deliberate and not the beacon's own `musId`. The catch branches stay as they are.

`equals` currently reads `o == null || !(o instanceof IBeacon) ? false : ...`. Since `instanceof` is already false for null, `o instanceof IBeacon && identifiers match` is equivalent and much clearer. This matters because `IBeacon.equals` is what `IBeaconList.indexOf` relies on to spot repeat sightings, so its exact truth table has to be preserved. I am not touching `hashCode` or `toIdentifier`.

I am not introducing an enum. The interface uses plain `int` constants, the adapter and dialog already compare against them, and `getType()` returns `int`. Switching to an enum would touch every `NearbyIF` implementation and exceed the no-behaviour-change goal.

Tests should pin down the following. `equals` returns false for null and for non-`IBeacon` objects, true for beacons sharing UUID, major and minor, and false when they differ. A `GpsLocation` built with `NearbyIF.SITE` routes its id to `musId`, one built with `NearbyIF.OBJ` routes it to `objId`, and any other type leaves both null. The RSSI limiter still clamps jumps larger than `RSSI_MAX_DELTA` and records the raw delta. The distance estimate returns the same values on both sides of the ratio branch. Finally, separator rows are still inflated with the separator layout and still ignore clicks in the dialog.